The screen classes add their centre and footer components with noisy explicit casts, such as (Object) "Center" and (ah) panel. These clutter the layout code and force every screen to import ah only for that cast. The layout calls should read plainly, and the screens should behave exactly as they do now.

Right now SplashScreen calls a((Object) "Center", (ah) splashLabel) and a((Object) "South", (ah) buttonPanel). The same pattern shows up in DeviceInfoForm, AboutForm, MainForm, OptionsForm, MemoryScreen, SystemInfoScreen, MenuScreen and LanguageForm. The only use of the ah import in these files seems to be those casts. I want to call a("Center", splashLabel) directly and drop the import. This only works if the layout-add overload resolves to the same method without the casts. The cast to Object suggests the parameter is declared as Object, and the cast to ah suggests it takes an ah. I still need to confirm that none of the a overloads on AppScreen and BaseScreen become ambiguous once the casts are gone.

I would rather strip the casts everywhere than keep them in some screens, because a mixed style invites confusion. I also need to check that splashLabel, buttonPanel (an unnamed.i) and the unnamed.g buttons all really are ah subtypes. If they are, the change compiles to the same calls. There is no runtime behaviour to test beyond the existing layout: the splash label stays in the centre and the two-button panel stays in the footer. A quick smoke check that each screen still lays out its centre and south regions should be enough.